The touch-handling code in TowerTapListener casts the result of ViewUtils.findTouchedView to ZoomImageView or ClickableAreaView just to compare it with null. The casts do nothing and make the tap-routing conditions harder to read. They also suggest the code needs the typed view when it only checks for presence. This should be tidied so the intent is plain, with no change in tap behaviour.

In TowerTapListener, both the double-tap path and the single-tap path ask ViewUtils.findTouchedView whether a ZoomImageView or ClickableAreaView lies under the event. Each result is wrapped in a cast and then only compared against null. A null check works the same on the uncast reference, so the cast is noise. Worse, a reader may think a typed reference is used later when it is not. I'm dropping the casts and keeping the comparisons exactly as they are. A clickable area still wins first and yields false. A zoom image on single tap still yields true with no event posted. On double tap a zoom image still yields false when towerFrame is non-null.

I'm not adding a generic typed helper. Where a typed reference is actually used, as with the SimpleFrameLayout and AlvaVexVideoView targets in DeckView, the cast earns its place and stays. The same presence-only cleanup applies to the AutoPlayViewPager check in DeckView.isOverTouchTarget. Since behaviour is unchanged, the existing tap-routing tests, if any, should keep passing. Such tests would cover clickable-area precedence, zoom-image consumption, and the table-of-contents branch.